Several activities each carry their own copy of a small runnable that switches pull-to-refresh and load-more back on for an XListView once loading finishes. GetSetsActivity is one of them. The copies are identical and easy to let drift apart. I want this behaviour defined once, next to the list view, and reused everywhere, with no change to what users see.

In GetSetsActivity, LoadCompleteTask keeps a reference to the activity and, in run(), calls setPullRefreshEnable(true) and setPullLoadEnable(true) on shopListView. MyDynamicActivity and FriendsDynamicMoodActivity do the same against their own list views. I'll put one public static runnable inside XListView that takes the list view in its constructor. Each activity's task then becomes a thin subclass that passes its view to super. Keeping the per-activity class names means existing postDelayed or post call sites probably need no edits, which is less churn than rewriting every caller. The one thing to watch is that shopListView must already exist when the task is constructed, because the base class captures the view reference at construction.

In the same file, the shop-loading runnable parses the response with Gson inside a try/catch and posts null when parsing fails. The parse call is being inlined straight into obtainMessage, the same way as in NearbySearchActivity. That changes the failure path: a RuntimeException from fromJson will now escape run() instead of reaching MSG_MAP_SHOPS as null. This still needs a look. A test should pin down that both pull flags are true after the task runs, and should show what a malformed response does now.